The view-binding classes look up every view through helpers called `Utils.a` and `Utils.b`. From those names alone, a reader cannot tell a plain required lookup from a typed lookup or from a cast of a view that has already been found. That makes the binding code hard to review and debug, especially when a binding fails at startup. I want the helper names at each call site to say what they do. Runtime behaviour must not change: the same views get bound, the same click handlers are attached, and the failure descriptions stay the same.

Right now each `_ViewBinding` constructor fills its target's fields through `Utils.a`. It is called in two forms. The three-argument form takes the source view, an id and a description such as "field 'mBottomBar'", and the field receives a plain `View`. The four-argument form also takes a class such as `TextView.class` or `RelativeLayout.class`, and the field receives that type. Some views are both a field and a click target, like `mRl_begin` in the notify settings binding. For those, the view is looked up once with `Utils.a`, and `Utils.b` then casts it to the field type. In the contact-and-attachment binding, `tv_open_contacts_permission` has no field at all. It is looked up only so it can be stored and given a `DebouncingOnClickListener` that calls `onClick`.

The trouble is that these are really three operations hiding behind two letters. One name is even overloaded to mean both "find a required view" and "find a required view and check its type". A reviewer has to count arguments to know which one is meant. Someone chasing a binding failure cannot tell from the stack trace what kind of lookup failed. The description strings are written for exactly that diagnosis, so the names of the calls that carry them should be just as clear.

My plan is to split the names by meaning. `findRequiredView` covers the untyped lookup. `findRequiredViewAsType` covers the typed lookup. `castView` covers converting a view that was already found. Keeping one overloaded name and relying on comments would still leave every call site unclear, and the comments already have to explain which form is in use. Merging everything into a single typed call that passes `View.class` would also change the shape of the plain-View fields for no gain. The three-way split follows the distinctions the call sites already make.

Every argument must stay exactly as it is: the same ids, the same description text and the same classes. The order of statements in each constructor must also stay put, so that `openContactsPermissionView`, `rlBeginView` and `rlEndView` are still assigned from the same lookups and the debounced listeners still wrap `onClick`, `onSetBegin` and `onSetEnd`. In this file, `mAttachmentOptionMenu`, `mBackAttachCloudMenu`, `mBottomBar` and `divider` are untyped and move to `findRequiredView`. Every field that passes a class moves to `findRequiredViewAsType`. The call for a field plus a method still does one lookup followed by one cast, not two lookups.

The same rename has to reach every binding class: `MainActivity`, `MineFragment`, `SetNotifyActivity` and the others. The `Utils` helper class itself probably needs these three methods under the new names, with bodies that behave the same as the current ones. I still need to check whether anything outside the bindings calls `Utils.a` or `Utils.b` directly, and whether those letters mean something different elsewhere in `Utils`. If they do, I should rename only the binding helpers so no unrelated callers break.

A test should inflate a layout and bind it, then check that each field points at the view with the expected id and is of the expected type. It should also check that clicking the open-permission, begin and end views calls the handlers once, even when the clicks come in quick succession. Beyond that, it should confirm that a layout missing a required id, or with a view of the wrong type, still fails, and that the error message still names the field or method from the description string.